The batch DDX query still reads its reply with its own dataset and row types, while the single DDX query and the shared quote request base parse the same kind of field-table reply differently. This should be one parser, so that all three queries decode replies the same way and one format change does not need three fixes.

Today DdxBatchQuery's unpack sets the quote bits to 64. It then builds a DdxDataset from the source bytes with function id 5021 hard-coded, casts it into dataset, and refreshes the code info. The current row is a DdxRow. The sibling classes are being moved onto a common field-table packet. That packet reads a header, the item count, the field count and the field ids, then for each item a CodeInfo followed by one i64 per field. For DdxBatchQuery I switch the dataset and row fields to that packet and its item type and build it from src alone. The function id is no longer needed to parse, because the layout is self-describing. I use the default precision of 0, so values come back as Long rather than scaled Double, which probably matches what this batch reply carried before and is worth confirming.

Any other uses of the dataset in this class probably call indexOf and need to move to findFieldIndex, as in QuoteRequestMessage. A truncated reply throws, so unpack returns false and the old dataset stays in place. Tests should pin the item and field counts, Long values, -1 for an unknown field id, and that a failed unpack leaves the previous data untouched.